The scene's field names mislead readers. The draggable sprite is a key that unlocks, but it is called "hammer". The hint button is called "buttonSprite". Other state has vague names like "paused" and "offsetX". I want these names to say what each thing is, and the tests that reach these fields by reflection must keep working.

HammerScene's fields describe a different object from what the scene does. The sprite the player drags onto the lock is stored as hammer, and the hint button is stored as buttonSprite. The boolean that records whether the key overlaps the lock is named paused. The drag's Y position is kept in offsetX. There are also leftovers, self and enabled, that I plan to drop or replace. I'm renaming throughout: keySprite, hintButton, keyOnLock, dragY, and the matching texture and modifier names. The helpers that reach into the scene have to follow, notably DragHandleSprite, GrowScaleModifier and ShrinkScaleModifier.

GameSceneTest looks these fields up by string through getDeclaredField. The compiler won't catch a stale name, and the lookup would fail at runtime with NoSuchFieldException. So leave() must look up "keySprite", and the toggle test must look up "hintButton". The tests should still pin down two behaviours: dragging the key onto the lock leaves the level, and the sound, theme and hint buttons each toggle and save.